In the service list, the row widget labels its data with names that do not match what it holds. A supplier row is called an "account", a category is called a "card", and a service option is called a "bank". Anyone reading the screen's selection handling has to translate these names mentally, which is confusing and easy to get wrong. The row's accessors, fields and documentation should use the names supplier, category and offer, and callers in the list screen should read naturally. Behaviour must not change.

ItemPanel keeps one source object per row and records which one in kind. Its doc comment lists the kinds as 1 option, 2 account, 3 category, 4 leaf category, 5 bank, yet the fields holding them are account (a Service), card (a CategoryNode) and bank (a ServiceOption). In ServiceListScreen the selection switch reads panel.getAccount().supplierCode for kind 2. For kind 3 it sets currentGroup from getCard(). For kind 4 it checks getCard().dynamicProduct to choose between a ProductLoadTask and a FormScreen, and for kind 5 it calls openOffer(panel.getBank()). The restore-selection loop also matches getAccount().supplierCode against the previous supplier code. The names suggest payment accounts and bank cards, which this screen does not deal with. That mismatch is what makes the code hard to follow.

I am renaming throughout and not just adding aliases. Keeping both getAccount and getSupplier would leave the confusing name in use. So the fields, constructor parameters, local names such as cardName, the comments and the getters all become supplier, category and offer. Every caller in this screen, including the selection loop and the switch cases, moves to getSupplier, getCategory and getOffer. The null handling stays the same. The supplier constructor sets kind even when the supplier is null, and a null category leaves kind at 0, so the getter throws. The comments have to state this accurately under the new names. Other callers of the old getters in the project still need a search, because any I miss will fail to compile. A test should confirm that each row kind still routes to the same action: supplier switch, group entry, product load or form, and offer.